The firmware/locale fetch in SelnoZaFetcher2 no longer lines up with the station config API and its supporting pieces. The API calls it uses are now observed as streams rather than awaited, the retry helper's argument is named differently, the station id now comes from the firmware checker, and stored station records come from the data source as a data-layer model. The fetcher has to follow all of this while keeping the same decisions: firmware threshold, locale lookup, null-record failure and the locales that skip the option fetch. It also has to be open to subclassing and reachable from outside its module so it can be extended and faked.

Today the fetcher runs a chain of retryOnFailure calls, each passing a task lambda. It awaits the firmware version from phaseService and reads the max SelnoZa id from dataSource. If the firmware meets FirmwareCapability.minLocaleVersion it awaits the station locale. Otherwise it awaits the locale list and looks up the stored StationData through stationRepository.getStationNow. If the locale is not in localesWithoutSelnoZa, it awaits the SelnoZa options. Each step rethrows on failure, and the lateinit values rely on that.

The calls around it have moved. SelnoZaChecker now reads setSelnoZa with first() instead of await(), so InstallConfigApi probably hands back Flows now. I switch every phaseService call to first() and use the names the interface now carries: loadBudgetState for the firmware version, loadDeviceInfo for the single locale, loadChargerState for the locale list, and loadClusterIdentity for the SelnoZa options. These names don't obviously match what each result is used for, so I need to check the return types against StationFirmwareVersion, StationLocale, List<StationLocale> and SelnoZa rather than trust the names. RetryPolicy's lambda parameter is now named block, so every call site changes. The id source and the record source also swap: the id comes from stationRepository.stationId, and the record comes from dataSource.getStationData(id).first(), typed as StationDataDataModel from the data models package.

I keep the step-by-step retry structure rather than merging the streams into one combined flow. Each step needs its own retry and rethrow, and the locale branch depends on the firmware result. Collapsing them would lose that ordering and the per-step failure behaviour the comments describe. I open the class and make dataSource a public val so subclasses and test doubles can reach it, and I drop internal so callers outside the module can use it.

Edge cases: first() throws if a flow completes without emitting. That exception should land in retryOnFailure like any other failure, but I should confirm how RetryPolicy treats it. The null guard on the stored record stays, and it only matters if getStationData emits nullable values, which I still need to look at. The id step is now just a property read wrapped in a retry, but the existing comment still holds: a failure there fails the whole fetch even on the direct-locale path. The ErrorInfo type and the SelnoZa configuration field belong to the neighbouring code, and this class does not touch them.

A test should fake the config API with flows and cover both sides of the firmware threshold. Below the threshold, it should check that getStationData receives the id from stationId and that a null record fails with "Station data is null". It should also check that a locale in localesWithoutSelnoZa skips the option fetch, and that an empty flow surfaces as a failure.